The app loads product and attachment images through the com.imageloader library. We want to move every image load to Android Query (AQuery) and drop that library, so one loader handles caching and placeholders. The product grid must still show medium thumbnails with the no_image fallback.

In ProductListAdapter the bind step rewrites the image URL to its "product_image/medium/" variant. It then calls activity.imageLoader.forView(holder.image) and loadImage with the no_image resource, a decoded fallback bitmap and -1. SelectProductActivity is changing its imageLoader field from the com.imageloader type to AQuery, so this call no longer compiles and the import has to go. AQuery's chained id(view).image(...) fits this case well. Its overload takes url, memCache, fileCache, target width, fallback resource id, preset bitmap and animation id, which matches the arguments the old call passed, so I keep the same values.

The empty URL case stays as it is: an empty string is still passed, and the fallback and preset bitmap should cover it. I still need to check that AQuery behaves that way with an empty URL. Because holder.image.setTag and the per-bind listener keep working, recycled rows should still open the right preview. Any other file that imports com.imageloader has to move over as well. A test should check that a row binds the medium URL and shows no_image when the URL is empty.